Several city-picker and list screens set view gravity with raw numbers such as 0x15, 21 or 17, which makes their intended alignment hard to read and easy to get wrong. The same alignment should be written with named Gravity constants, and on-screen layout must stay exactly as it is.

In SightCitiesActivity, the code builds LinearLayout.LayoutParams with MATCH_PARENT for both dimensions, sets gravity to the literal 0x15, and then applies dp margins converted with BitmapHelper.dip2px. 0x15 is Gravity.CENTER_VERTICAL (0x10) combined with Gravity.RIGHT (0x05). That is only clear if you know the bit values. CityActivity even carries a comment explaining the number, which is a sign that the literal is not readable.

I will write it as Gravity.CENTER_VERTICAL | Gravity.RIGHT and not use Gravity.END. END has a different value and mirrors under right-to-left layouts, so it would change behaviour where I only want readability. The sibling activities get the same treatment so they stay consistent. Some of those edits include their own imports of android.view.Gravity, so I still need to check whether this file already imports it. A check should confirm that the resulting gravity value still equals 0x15 and that the margins are untouched.